The test suite for the fusion SDK adapter covers startup, login and account switching, but nothing checks how payment, role reporting, real-name certification or exit behave against the underlying GP SDK. A regression there could charge the wrong price, report roles with the wrong type, give minors the wrong age band, or leave the game running after exit, and nobody would notice. I want tests that pin the current behaviour of these flows, both the success paths and the failure paths, before anyone touches that code again.

The existing tests already have what I need: a mock HTTP server, a fake GP SDK object called gp that records what the adapter asks of it, a heard list of callback results, and helpers like start, login and answer. The payment, role and exit paths go through that same fake. What I still need to check is whether the fake exposes the knobs these tests use (payCode, lastPayment, uploads, certified, age, certWindowCode, certQueryCode, exitCode). If any are missing, the fake has to grow them in this file.

For payment, the flow seems to be that the adapter first creates an order on our server at /pay/order/add and then hands the server's orderId to GP as the serial number. The success test answers with code "00000" and orderId "o-1", sets payCode to 0, and checks that "支付成功" is heard. It also checks that the request body carries the amount as a string and that the GPSDKGamePayment fields come from the PaymentInfo: item name, price, player id, server name, item id, and the current activity. A second test covers two edge cases. A price of "9.999" should become 10.0, so it is rounded and not truncated. An empty subject should fall back to "游戏道具" for both the item name and the payment description.

Failures should all end up the same way. Not touching payCode after start probably leaves it at an unpaid value. I also test a refusal code of 1000 and an HTTP 500 from our own server. Each of these should deliver "fail " plus PAY_FAIL and show a toast with that text. The toast count I expect is one more than the three failures, because startup seems to show one toast already. I'd rather assert the exact count than use at-least.

Role reporting carries state. The first report at level 1 should upload a cert check (type 102) and then enter-game (100). A later report should be an update (101), and the cert check should not repeat. After a fresh login, the next report should be enter-game again. The expected sequence is 102, 100, 101, 100, 101. A first report at level 3 should send only 100, so the cert check is tied to a level-1 first report. I also check the player id and server name on the uploads. The first report has an empty role id and is uploaded with player id "u1". I'm not sure whether that is a fallback to the uid or just the first constructor field, so I'll only assert the observable value.

For certification, ages 15, 16, 17 and 18 should map to bands 1, 2, 2 and 3, each with certified true. An uncertified player should first get band 0 and not certified. When the cert window returns 2, the adapter should query again, and the fake at age 20 should then report band 3, certified. A window result of 0 or 1, or a query code of 1, should each fail with REAL_NAME_FAIL. I'll flatten heard into a short string so one assertion covers the whole sequence.

For exit, the default exitCode should do nothing: no callback, no finishing, no process kill. Code 1 should upload an exit record (103) after the earlier role upload, deliver "exit", finish every activity including a second one built with Robolectric, and kill the process, which I check with ShadowProcess. If no role was ever reported, exit should upload nothing but still deliver "exit". That covers the obvious risk of uploading an empty player.